In ECREventHandler, the lists that hold DCC quotation and DCC currency selection listeners are named dccQuotationEventListenerListeners and dccCurSelectionEventListenerListeners. The doubled "Listener" suggests a list of listeners-of-listeners, which is confusing. It also breaks the naming used by the neighbouring fields, such as printEventListeners and cashBackAdditionEventListeners. The fields should read like their siblings, so that anyone scanning the class sees one uniform pattern and is not misled. Registering, removing and dispatching these listeners must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Each event kind in ECREventHandler has its own CopyOnWriteArrayList of listeners. Most are named by appending "s" to the listener type's simple name: printEventListeners, signatureEventListeners, voiceReferralEventListeners and cashBackAdditionEventListeners. The two DCC lists break this pattern. They carry an extra "Listener", which makes them read as lists of listener-listeners. Nothing is functionally wrong. The add methods append and call postAddListener, the remove methods drop the listener, and performDccQuotation and performDccCurSelection iterate the list in order. The only problem is that the names mislead.

My plan is to rename the fields to dccQuotationEventListeners and dccCurSelectionEventListeners, matching the siblings. I considered also renaming the oddly named public method removeCurSelectionEventListener to line up with addDccCurSelectionEventListener. It is an @Override of the EventManager interface, though, so renaming it would touch the interface and every caller. That is an API change, not a private cleanup, so I am leaving it out of scope. The fields are private, so the rename stays inside this class. I still need to check that nothing reaches these fields reflectively, for example a test that pokes at private state, because that would break quietly.

Every reference has to move with the rename. For each list that means the declaration, the add method, the remove method and the loop in the perform method. That is four sites per list, eight in total, and missing one fails compilation, so the compiler is a good check. The comment in performDccQuotation about listeners sharing one event, and the status staying null when there are no listeners, still holds and stays as written. The generic types and the CopyOnWriteArrayList choice also stay the same, so iterating while another thread adds or removes still works on a snapshot, as before.

No new test is strictly needed, since behaviour is unchanged. If there is a test for the handler, it should cover three things. First, adding a DccQuotationEventListener means performDccQuotation reaches it, and the same for DccCurSelectionEventListener with performDccCurSelection. Second, after removal a listener is no longer called. Third, with no listeners registered, performDccQuotation leaves the event's status null. These pin down the existing contract and would catch a botched rename.